The loading spinner on the driver team list can stay stuck on screen. If an unfiltered driver load is cancelled before it finishes, or the search text changes while it runs, the indicator never clears. It should always hide once the load it belongs to ends, however it ends.

Right now the paging load for driver search posts true to loadingLiveData in doOnSubscribe, but only when searchText is empty. It clears the indicator in doAfterTerminate through notifyIfSearchEmpty. That hook only runs on success or error, not on disposal. When paging invalidates or cancels a load mid-flight, which probably happens on refresh or a new search, the false never gets posted. On top of that, notifyIfSearchEmpty reads searchText again at termination. If that value can change during the request, which seems likely, the check that decided to show the spinner and the check that decides to hide it can disagree.

I'll capture the decision once in a local showsLoading and use it for both the show and the hide. I'll switch to doFinally, which fires on completion, error and dispose alike. After that the helper has no purpose, so I'll delete it. A test should subscribe with empty search text, dispose before the request emits, and assert that the last loadingLiveData value is false. It should also check that a non-empty search never posts anything.